The "detail_from" extra, which tells detail screens where the user came from, is passed as bare integer literals such as 3 or 5, scattered across many adapters. Nobody can tell which number means which source, and values can drift between call sites. Origins should be expressed in a named, consistent way.

In MainTabCourseExperimentAdapter, tapping a course-experience item builds an Intent for CourseAlbumDetailActivity with "aid" set to course_sys_id and "detail_from" set to the literal 3. The same 3 shows up in CourseListAdapter, ExploreAdapter, StartActivityUtils and the discovery adapters. Elsewhere, 5 marks "more" links and 0 marks the feed. The receiving screens probably branch on these numbers for behaviour or analytics, so a wrong number quietly misroutes the origin. I'm moving the values into shared named constants in Constants rather than adding per-class fields, so that every call site refers to a single definition.

Here, 3 corresponds to the discovery main tab, so the call becomes Constants.MAIN_TAB_DISCOVERY and the file needs the Constants import. The constant must keep exactly the value 3, otherwise the receivers' behaviour changes. The receiving activities should probably compare against the same constants too, and that still needs a look. A test should check that the intent's "detail_from" extra still equals 3.